Playing a series from the slider only half works. With a plain server such as North Line's "Local", the first episode plays under the right title. Up next does not reliably move on to the second episode. With a host-page server such as Signal Box's "Kanavid", the quality is picked and the resolved video plays. It plays as a bare link, though: no episode title, no episode controls and no up next. Both paths should play the first episode titled, with the episodes control visible, and up next should lead into the second episode.

Today the source click listener builds its season value from the first season's getSeasonNumber. The test data's season has id 41 and number 1. Whatever looks up the following episode probably expects the season id rather than the display number, so up next from a plain server cannot find episode two. I intend to pass getSeasonId there. It is worth checking that nothing else reading that value still expects the number.

For host pages, QualityItemClickListener hands the chosen URL straight to owner.session.playLink(movie, url) when no cast session is connected. That is why the resolved video starts but carries none of the episode's values. I could extend playLink to take the episode fields. The owner already has onLinksResolved for playing a single resolved link with the episode's context, though. So I'll wrap the picked StreamLink, media.get(which), in a one-item list and call onLinksResolved(picked, false), and leave the casting branch as it is. I'm assuming the false flag means "not several links to choose from" and that the path it leads to keeps the title and next-episode setup. That needs a look before relying on it.

Edge cases: the connected-cast branch must keep calling castUrl with the plain URL. The "Lost" server, which is unreadable, must still end in Error. The cast to StreamLink assumes the quality list only ever holds StreamLink items, which is probably true for that dialog.

The existing slider test gets a new name, aSeriesPlayPlaysItsFirstEpisodeAndUpNextFromAPlainServerOrAHostPage. For Local it should check the "S01E1 : Departure" title, then use the player test's assertUpNextThenLeaves helper to reach "S01E2 : Arrival". For Kanavid at 720p it should still check the sample.mp4 URL, and additionally check the title "S01E1 : Switch", that episodesControl is VISIBLE, and that up next goes to "S01E2 : Junction". The test's doc comment should say up next moves from the first episode into the second on both paths, and should note season id 41, number 1.